The new-message screen's callback handler is built on the project's own look-alike types: its base lambda class, function interface, unit value, null-check helper, collection helper and navigation lookup. It does not use the real Kotlin runtime and AndroidX Navigation types. Because of this, the handler cannot be passed to anything that expects a standard Kotlin one-argument function, and what it returns is not the standard Kotlin unit value. The handler should be a genuine Kotlin function object and should navigate through AndroidX Navigation. Its behaviour in each of its four jobs should stay as it is.

Today NewMessageHandler extends LambdaBase and implements a Function1 from a local functions package. Its invoke returns Unit2.INSTANCE. Its overflow guard on the answer-list index calls CollectionUtils.throwIndexOverflow, imported from a com.bumptech.glide package, and why a collection helper lives there is unclear. When the screen is closed it goes through NavigationHelper.findNavController(fragment).popBackStack(). None of these are the Kotlin or AndroidX types they copy. Any Kotlin API expecting kotlin.jvm.functions.Function1 will reject this handler. Any caller that checks the result against kotlin.Unit will also see a different object. That mismatch is the root of the problem.

I want to swap the dependencies and leave the control flow alone. The handler will extend kotlin.jvm.internal.Lambda and implement kotlin's Function1. It will return Unit.INSTANCE and use kotlin.jvm.internal.Intrinsics. The overflow guard moves to CollectionsKt.throwIndexOverflow, and navigation moves to NavHostFragment.findNavController. I could instead wrap the handler in an adapter that converts to the standard interfaces. That would keep two parallel type systems alive and push the conversion onto every call site, so I am not doing it. The sibling callbacks move the same way: SendMessageHandler for pending messages, ProfileUiCallbacks and NavigationStateCallback. Whatever else still imports the look-alike types needs a look too.

There are some details to check. The old Intrinsics helpers do not all share names with Kotlin's. Elsewhere checkParameter becomes checkNotNullParameter, so every Intrinsics call in this file needs a look to confirm it exists on the Kotlin class. The unit singleton also differs in spelling across files: one uses INSTANCE, another a lowercase instance. Kotlin only has Unit.INSTANCE. The `if (index < 0)` guard and the `throw null` after it stay as they are. The pop-back-stack and the clearing of selectedUnits must still run before the result is checked, so both happen on success and on failure. Only an explicit TRUE should count as success.

Tests should pin down four things. The handler is an instance of kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE for each id. Closing the screen pops the AndroidX back stack and empties selectedUnits whether the result is TRUE, false or null. The answer loop still builds its models in order for each id.